Several Robolectric job tests set up a stored holder number by hand. Each one builds a DrawRecordStore with a new Gson, subscribes to a save, and then polls until the record shows up. That boilerplate is copied across the More, PIN, fingerprint, first-launch and draw tests. Tests should be able to seed a stored holder number in one step through the app driver.

Right now, setUp in MoreJobsTest saves a HolderNumber for "12345678T". It does this with a fresh DrawRecordStore and Gson, then calls app.waitFor until DrawRecordStore.findByKey returns non-null. PinJobsTest, FingerprintJobsTest and FirstLaunchJobsTest repeat the same two lines. DrawJobsTest does it differently: it waits on a boolean flag set in the subscribe callback. So the tests now have two ways of knowing the save finished, and the Gson and DrawRecordStore imports are spread through every test class.

I'll give AppDriver a store(HolderNumber) method. It does the save and blocks until it completes, and each caller becomes one line. AppDriver then imports Gson, DrawRecordStore and HolderNumber, and the test classes drop their Gson and DrawRecordStore imports. The question is which wait to keep. findByKey needs a key, and DrawJobsTest builds its holder with a null second argument, so a lookup may not fit every caller. Waiting for the save's own completion is probably the safer common form. That needs a check against the HolderNumber constructor. The existing tests already show the record exists before launch, so they should still pass as they are.